In the learning-results list adapter, the nested layout that holds a course's extra grade entries is held in a local variable named `temple`. The name says nothing about what it is, and readers stop to work it out when they touch the caching and re-parenting logic in `getView`. The local should get a name that plainly describes the vertical container of additional grade rows. Behaviour must not change. Other adapters get similar naming cleanups alongside this one.

In `getView`, when `type > 1`, the code either builds a vertical `LinearLayout` or fetches one cached in `llytSparseArray` by position. It builds one by inflating a row for each grade entry from index 1 onward, since entry 0 is already in the main row. It then clears `holer.llyt_result`, takes the layout off any parent it is still attached to, and adds it. All of that goes through a local called `temple`, which reads like a typo for "temp" or "template". That confuses the most delicate part of the method: the cache-then-reparent step, where a cached view may still be attached to another recycled row. I am renaming it to `nestedLayout`, which says what it holds. I considered a name tied to the cache, but the variable holds either a freshly built layout or a cached one, so a name describing its role in the row fits better.

This is a pure rename within one method's scope, so every use has to change together: the construction, `setOrientation`, `removeAllViews`, `addView` in the loop, the `put` and `get` on the sparse array, the `getParent` check, the `removeView` cast and the final `addView`. Missing one would not compile. The existing comments about keying by position and about detaching from the old parent stay as they are. No logic changes, so no new test is needed. Existing behaviour, including rows with several grades being scrolled back into view, should simply still work.